On the today timetable, choosing a lesson type or coming back to the screen loads the wrong week once the user has paged away from the first weeks. The week header strip also reports a chosen day every time it redraws, not only on a tap, so the selected day can jump or reload unexpectedly. Loads should follow the week actually on screen, and paging the week or day pager should still update the chosen day.

In TodayActivity, `weekPager` pages by week and `dayPager` by day, but the type-choice handler and `onResume` treat the week pager's position as if it were a day index. They divide `weekPager.getCurrentPosition()` by 7 and compare that with the day pager's position, and the load is for `baseTime + 604800000L * (weekPosition / 7)`. Only week position 0 gives the right week. I will use the week position directly: compare it with `dayPager.getCurrentPosition() / 7`, scroll the day pager to `weekPosition * 7`, and load `baseTime + 604800000L * weekPosition`. Week 0 behaves the same either way, so the fault only appears after paging.

The other half concerns WeekTopView. `setCheckIndex` both redraws and reports the day, and adapters call it on every bind, so each rebind fires a report. I am splitting it so that only a tap reports the day and `setCheckIndex` only redraws. TodayActivity then has to report the chosen day itself. After the week pager syncs and notifies `weekTopAdapter`, it calls `onDayClick(currentTime + 86400000L * checkIndex)`. When the day pager moves within the same week, it calls `onDayClick(baseTime + 86400000L * newPosition)`. The cross-week branch already moves the week pager, which reaches the first call. Other users of `setCheckIndex` probably need a look too.

Tests should check three things. After paging to a later week, choosing a type or resuming requests CalendarDay for that week's start. A day swipe selects the new day. Rebinding the strip reports nothing.